Tapping an arc in the preview sometimes fails to select or inspect it. This happens when the arc's angles have been pushed past 360 degrees. Taps anywhere along the visible arc should hit it, whatever its start angle, so that users can inspect what they see.

The hit test for arcs appears in two places in the file and is the same in both. It takes the start angle a1, the end angle a2 and the click angle a3 from CadMath.LineAngle. If a1 > a2 it adds 360 to a2. It then lifts a3 by 360 when a3 < a1. Only after that does it drop a1 and a2 by 360 when a1 >= 360 and a2 > 360. So a3 is lifted against the old a1, and the range then moves out from under it. A click that really lies on the arc ends up 360 too high and misses. The fix is to lift a3 only after a1 and a2 are settled, in both copies. That is better than adding a second rule to bring a3 back down.

With arc hits now correct, the test's tap on object 3 is probably no longer unambiguous, because an arc can win the hit. I want a tap on an object with no such doubt. So I tap the centre point at (0, 0) and check that object 0 is selected. I also check the exact inspect text, "Point\nX: 0\nY: 0\n". The later part, which turns and inspects the arc at index 4, should now exercise the fixed arc path.